Our general-purpose debug logger is named LocationLog, yet it logs image loading, translation parsing, calendar saving, pagination and more, none of which concerns location. The name misleads readers and searchers. It should carry a name matching what it does, with the same logging behaviour.

LocationLog is a final class of static wrappers such as debug, info and error. Per its doc comment, each call tags output with "TD.LOG " plus the caller's simple class name, and nothing is logged on tablets or in release builds. In ImageLoader it is only used in onLoadFailed to report a GlideException message before posting onError to the callback. The problem is purely the name. I am renaming the class to DebugLog and keeping its methods and behaviour as they are, rather than adding an alias or a deprecated subclass, so one name stays in use.

Because the class itself is renamed, every importer and caller has to switch in the same change or the build breaks. That includes Kotlin and Java files across app.ui, app.chat2, screens, the sdk data classes and others. Here that means the import and the onLoadFailed call. The build compiling cleanly is the real check. I still need to look for any remaining LocationLog references, for example in reflection, strings or proguard rules.